When a request for Twitter user information arrives and nobody is logged in, the receiver crashes because it reads the name of a missing user. It should still answer the request, sending the result without a name, so the caller gets a reply instead of the receiver failing.

Today TwitterUserReceiver's onReceive initializes TwitterManager, stops updates, reads the "uuid" extra, and then calls getLoggedinUser().getName() inline. If no account is logged in, getLoggedinUser() probably returns null, and the chained call throws a NullPointerException inside the broadcast receiver. The requester then gets no result for its uuid. I want the request to be answered either way. So I fetch the user into a local TwitterUser, which needs its import, and pass its name, or null when there is no user, to sendUserResult with the same context and uuid.

I prefer this to returning early. An early return would leave the caller waiting with no reply for its uuid. I still need to check that sendUserResult and whatever reads the broadcast accept a null name. A test should send the intent with no logged-in user and assert that a result goes out carrying the uuid and no name. It should also check that a logged-in user's name is still passed through.